When the edit-favourite screen is recreated, for example after rotation or process restoration, the activity adds a new edit-favourite fragment to the container even though the system has already restored the previous one. The fragment then appears twice, and the activity's own reference points at a fragment that is not the one on screen. After recreation, the screen should show a single fragment, and the activity's accessor should return that visible instance.

Right now `EditfavouriteActivity` builds an `EditfavouriteFragment` in a field initializer. `onCreate` always hands it to `ActivityUtils.addFragmentToActivity` for `R.id.editfavourite_fragmentContainer`. On a fresh start that is fine. On recreation the fragment manager has already restored the old fragment into that container, so a second one gets added. The `fragment` field, which `getFragment` returns, then refers to a newly built instance that is probably not the restored one the user sees.

I'll add the fragment only when `savedInstanceState` is null. Otherwise I'll look up the restored fragment with `findFragmentById` on the container and point the field at it, which means `fragment` has to become a `var`. I use a safe cast so a missing or unexpected fragment leaves the field unchanged instead of crashing. I'm keeping the eager field initializer so `getFragment` stays non-null and the fresh-start path is unchanged. A test should recreate the activity, then assert that exactly one fragment sits in the container and that `getFragment` returns that same instance.